On the number locator screen, the search button and the automatic keyboard hiding do not respond to how long the typed phone number is. They react to how many characters a single edit replaces, so typing a number one digit at a time never enables search or hides the keyboard. Search should become available once the number will be at least 8 characters long, and the keyboard should hide once it will be longer than 11. The phone parsing and keyboard helpers this watcher relies on also need to move to the phone number library and utility classes the project now uses.

In beforeTextChanged, PhoneTextWatcher compares the count argument against 8 and 11. Per TextWatcher, count is how many characters starting at start are about to be replaced, not the length of the text, and the existing comment says so. Plain typing gives a count of 0, so the method returns early and the search button is never enabled this way. The text length after the edit is s.length() - count + after, and I compare that against the same thresholds: below 8 return, otherwise enable searchButton, and above 11 hide the keyboard. The comparisons stay strict in the same directions, so a length of exactly 8 enables search and exactly 11 does not hide the keyboard. Deleting characters does not disable the button again; the code never did that, and I am not adding it here.

The same watcher also parses the number to find the country. I move it to io.michaelrocks libphonenumber: catch NumberParseException, read getCountryCode(), and look up getRegionCodeForCountryCode. The activity's phoneNumberUtil field probably has to become a PhoneNumberUtil to match, as the advanced activity's phoneUtil does; that still needs a look. On a parse failure countryCode stays 0 and goes into the lookup unchanged, as before. KeyboardUtils now comes from util and is called as hideKeyboard. The StringUtils.concat call becomes plain string concatenation, so the text import can go. AdvancedPhoneTextWatcher has the same count bug and gets the same length fix.

Tests should feed beforeTextChanged single-character insertions, for example s of length 7 with count 0 and after 1, and expect search enabled. A resulting length of 7 should leave it off, 12 should hide the keyboard, and 11 should not. A paste that replaces a selection should be judged by the resulting length, not by count.